When I right-click a tile in game, the menu offers Cancel, Walk here, the options of any NPCs standing there, and the actions of interface components under the mouse. It never lists the tile's locations, such as doors, bank booths, trees or other objects. The result is that a player cannot open a door or use a booth through the menu. The menu should also list the actions of the locations on the tile under the mouse, each under the location's name, in the usual order. Choosing an entry should run that action on that location.

At present, while the menu is closed, it is rebuilt each cycle from the mouse position. The code searches the tiles around the local player for the one whose canvas polygon contains the mouse. For that tile it adds a "Walk here" entry with WALK_HERE and stops the search. It then adds the options of the NPCs on the tile, taking slots 4 down to 0 so that slot 0 ends up on top, since the last entry added sits highest. Nothing reads the scene's locations on the tile, so their actions never appear.

I will add the locations directly after Walk here, inside the same tile match, so that NPC options and component actions still stack above them. That order matches the class comment, which I will update. For the lookup I will use scene.locate(plane, tileX, tileY) and return early when it gives -1. From that index I gather the wall, the wall decoration, the ground decoration and the Scene2.OBJECTS_PER_TILE game object slots. Each of these carries a tag: the wall and ground decoration through hash, the decoration through getHash().

I could have gone through the API Tile objects instead, the way the debug listing in the start-up harness walks getWall and getTileGameObjects. But the scene arrays are what the pending-change code now writes to, removing walls, decorations, game objects and ground objects by the same location index. Reading those arrays means a door that is removed or replaced through Cache.applyPending drops out of the menu on the next cycle.

I read everything I need from the tag. Bit 16 marks a location that cannot be interacted with, and I skip those along with empty tags of zero. The id is the value after shifting right by 17. The scene x and y are the low 7 bits and the 7 bits above them. Each action slot maps to a menu type: slots 0 to 3 go to 3, 4, 5 and 6, and slot 4 goes to 1001. I store these in LOC_OPTIONS next to NPC_OPTIONS. Each entry gets the action text, the definition's name as target, the id, and the x and y, so the packet that SortableEntryList.handleMenuClick sends knows which location was meant.

Some edge cases need care. A definition with impostorIds has to be resolved through getImpostorDefinition, and that can return null, so I skip the location in that case. A large game object covers several tiles and sits in the slots of each one. Because the x and y come from the tag and not from the tile under the mouse, the entry should still name the object's own tile wherever it is clicked. Within a single location, slots are added from 4 down to 0 so the first action is on top. Actions left null are skipped.

The harness can confirm this. Given a world tile x,y, it opens the menu with a long press and then taps the top entry, and it logs the named locations with their world tiles. A test should pin down four things. A door's tile shows its first action on top, under the door's name. A non-interactive tag adds no entries. An impostor shows its resolved actions. Once a pending change swaps or removes the location, the menu reflects that change.